MutableProtoList is meant to be a repeated field that only grows and is read by index, yet it carries its own in-place replacement and index removal. SmallHashMap and MapView also repeat lookup and removal logic the base map classes already provide. Trim them to their intended roles, leaving less code to keep consistent.

Right now MutableProtoList overrides set, which checks mutability and the index and swaps the slot, and remove(int), which shifts the tail down with System.arraycopy, nulls the freed slot, shrinks size and bumps modCount. Dropping both means those calls fall to MutableFlagList. I still need to check what it does there. If it derives from AbstractList, they will probably throw UnsupportedOperationException, which fits a grow-and-read list. That would also stop iterator and subList removal, so I have to look at callers that rely on them. I will update the class comment to state the intended use.

SmallHashMap's get, containsKey and remove, and MapView's get, would fall back to AbstractMap versions that walk entrySet. That only holds if SmallHashMap's entrySet covers both the delegate and array modes and its iterator removal goes through removeAt. For MapView, removal through entrySet already keeps the owner's count right. Lookups become linear, probably even when a delegate exists, so that cost needs weighing. Tests should cover add and indexed get, what set and remove now do, and map get, containsKey and remove in both modes, including null and missing keys.